Across the app's activities, every view lookup still casts the result of findViewById, as in (Toolbar), (ImageView), (TextView) and (ViewPager). With the current SDK the method is generic, so these casts are redundant. They clutter onCreate and produce lint and IDE warnings. I want them gone throughout, with no change in behaviour, so the view setup code reads cleanly and the warnings stop.

In this detail activity, onCreate fetches the toolbar, imgMainBanner, title_textviewDate, viewPagerViewAll, imgPrevious, imgNext and share with explicit casts. Since API 26, findViewById is declared as a generic method returning T extends View. When the call is assigned directly to a typed field, the compiler infers T from that field, so the cast does nothing beyond triggering a "redundant cast" warning. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm applying the same cleanup in MainActivityMain, MenuDetailDisplay, BannerDetailDisplay, ExtraMenuDetailDisplay and probably a few other activities. That includes ViewHolder field initialisers that go through itemView.findViewById, which is also generic. The one case where a cast must stay is when the result is passed straight into a method argument or chained, because then inference can't supply the type. Every site here is a plain assignment, so that case doesn't come up.

This relies on compileSdk being at least 26, which is worth confirming in the build config. A clean compile and a quick launch of each activity to check its views bind is enough verification. No new unit test is needed.